When several notifications are sent through the bridge's notification-send call, tapping an older one opens the URL of the newest one, because they all end up sharing the same tap action. Each notification should open its own URL. Also, when the request has no data, the title and content currently turn into the literal text "null". They should be empty instead.

Right now NotificationSendBridgeHandler builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in their extras as the same PendingIntent, so every send overwrites the url and openUrlInApp extras. Any notification still in the shade then opens the latest URL. The notification id is chosen later: defaultNotificationId for ongoing ones, and a timestamp cast to Int otherwise. My fix is to compute that id before creating the PendingIntent and use it as the request code, then pass the same value to notify. This keeps the two in step. An ongoing notification still reuses defaultNotificationId, so it replaces both its predecessor and that one's extras, which is the wanted behaviour. I prefer this over adding a unique data URI to the intent, because the id already exists and already means "one per notification". Two sends within the same millisecond would still collide, the same as they already do for notify.

Separately, jsonObject?.getString(...).toString() turns a null receiver into "null". Using ?: "" gives an empty string instead. I'm making the same replacement in the other bridge handlers that use this pattern. The test should send two non-ongoing notifications with different URLs, tap the older one, and check that it loads its own URL.